Several Compose UI files import layout and unit symbols they never use, among them PaddingValues, Arrangement and the dp extension. The unused imports clutter the headers and trigger lint or compiler warnings. They should be cleaned out so each file imports only what it uses, with no change in behaviour.

This file, which renders one of two screens depending on which constructor built it, imports androidx.compose.ui.unit.dp, androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.layout.Arrangement. As far as I can tell, nothing in its body references them. The padding modifier import does look used, so it stays. The same pattern shows up in other screen and lambda files, such as ScannerContentLambda and the terms-dialog host. I'm treating this as one sweep across files rather than one file at a time.

The catch is that an import can look unused and still be needed. A dp extension call, or a use of Arrangement inside a lambda passed to a Row or Column, is easy to miss. So before dropping each import I search the file for the bare name and for patterns like .dp. If anything still refers to it, the build will catch it. There is no behaviour change, so no new test is needed. A clean compile plus the existing UI tests is enough.